Game launching is split across two starter classes and two types for the caller's start options. The launch helper keeps its own GameStarter2 instance yet calls GameStarter for the single-player check and for downloads. It takes an ExtraParams object that does not match the type the launch callback and the starter expect, and it logs through LogUtil while the starter uses QGLog. Launches should go through one starter with one options type and one logger, so every entry point (normal start, dialog start, download completion, splash) hands the same options object all the way through.

Right now the helper holds a static GameStarter2 and routes every normal start through its startFromNormalScene. The single-player guard in the download-complete path calls GameStarter.isSinglePlayer(), and the download path calls GameStarter.startDownload, so one launch already touches two starter classes. The caller's options arrive as ExtraParams and are passed to startFromNormalScene, to loadAndStart and from there to LaunchCallback.onLaunch. That callback takes AppInfo2, and GameStarter takes AppInfo2 as its processor, so the types don't line up across the chain. Logging goes through LogUtil, while GameStarter already logs with QGLog.

The root cause is that the launch path was never settled on a single set of types. I am settling on GameStarter as the one starter, because its static helpers are already what this class relies on, and on GameStartProcesser as the one options type. That type goes into GameStarter.startFromNormalScene and startGameInternal, into LaunchCallback.onLaunch and into the config field of RequestParams. I could keep GameStarter2 and write adapters between ExtraParams and the processor type, but that keeps two parallel paths alive, and every new entry point would have to remember which one to use. Switching the field to a GameStarter instance and retyping the parameters is smaller and leaves nothing to convert.

Inside this class the parameters keep the name extraParams, and the control flow stays as it is. startGame still wraps the caller's listener so that every failure is logged, even with a null listener. startGameWithDialog still delegates with the dialog flag true. Type-3 games are still gated on the instant-platform check. Download progress is still recorded before the interception check, and both onError and onComplete still push progress to 100. The download callbacks call updateProgress and isIntercepted, plus whatever hook methods sit in the elided parts, on this object. I need to confirm that GameStartProcesser provides exactly those methods with the same meaning. If it doesn't, the download path would not compile.

There are edge cases where callers pass null for the options. The download-complete path calls startGame with null listener and null options. The splash path calls loadAndStart with null options and the dialog flag false. Both must still work with the new type, and the null checks around extraParams have to stay. In loadAndStart, an error loading the game info is only printed and logged, never reported to the caller, and that doesn't change.

Outside this class, RequestParams, LaunchCallback and GameStarter all need their signatures moved to the new type. GameStarter also moves from LoginService and ConnectionService to UserService and ConnectionHandler's getConnectionState. GameExternalHelperImpl switches from LogUtils to QGLog and renames connectPlatform to bind on its ConnectManager. Anyone who implements LaunchCallback or calls startGameWithDialog or startGameWithCheck with an ExtraParams still has to be found and updated. I should also check whether anything else still uses GameStarter2 before removing it.

A test should check that startGame passes the same options object through to GameStarter.startFromNormalScene. The wrapped listener should log and forward failures, and a null listener should not throw. In the download flow, onError and onComplete should record 100 and honour interception. The splash entry should reach LaunchCallback.onLaunch with null options and the flag false. A single-player session should stop the download-complete launch early.